The shiwake registration test only checks that saving a journal entry opens the list screen. It never checks that the entry actually appears there. Please extend it so it also confirms that the saved entry shows up in that day's list, with the right debit account, credit account and amount. That way a broken list display gets caught.

Right now the registration test saves an entry dated 2024/01/15. It checks the toast and the database rows. Then it takes the next started activity from shadowOf(act) and only asserts that the component class is ShiwakeList. That proves navigation happens, but nothing checks that the list opened from that intent loads and renders the new entry. A wrong extra in the intent, or a broken adapter binding, would still pass.

I want to reuse that same intent and build ShiwakeList through Robolectric.buildActivity(...).setup(), so the test sees whatever date and extras the registration screen really passes. I need idle() after setup, because the list probably loads asynchronously. Then I get the first row from list.lvShiwake's adapter via getView. I read tvKamokuNameKari, tvKamokuNameKashi and tvAmt, and assert them joined as one string: "食費 現金(現金) 1,000". This pins down the account names, the credit side's parenthesised display and the comma-formatted amount. It also needs a TextView import. lvShiwake has to be reachable from the test, which I still need to check.